The feature-flag registry is still called MeldaLioRegistry, and every consumer keeps a `meldaLioManager` field or alias. The name is unclear and does not say what the object does, which is answer whether a feature flip is on. Readers of the competition screen, account screen, poker lobby, scoreboard and other consumers must already know what "MeldaLio" means. The registry should be known by a plain feature-flip name, and every consumer should refer to it that way. The rename must not change any flag, any flag check, or any screen's behaviour.

In this view model, `meldaLioManager` is an injected `MeldaLioRegistry`. It reads one flag, `filtersOnCompetitionPageEnabledFeature`, in five places. The flag sets `marketsFilterVisible` when the header page changes: on the first item it follows the flag, and on the second item it is always false. It also sets visibility when a header arrives, together with more than one market filter and a pager state other than `PagerState.ONLY_OUTRIGHT`. On the full state path it also decides whether `marketsFilter` gets the header's filters or an empty list. Finally, it gates `bindSwipeEvents`, so left and right swipes are only handled when the flag is on. None of this is wrong. The problem is the name, which hides that this is simply the app's feature-flip registry.

The registry type takes a feature-flip name, and the consumers follow. I keep the `app.meldalio` package, because moving the package would touch far more files for no gain here. So only the import's type name changes. The constructor parameter becomes `featureFlipManager`. The assisted-inject constructor resolves by type, so renaming the parameter should not affect the graph. Only the type itself has to line up with the renamed class. I considered a typealias from the old name to soften the change, but that keeps the confusing name alive. Renaming everything at once is cleaner.

Other consumers need the same treatment. MyAccountViewModel, BaseSportsViewModel, ScoreboardViewStateMapper, AutomaticWithdrawalManager and JalveDorPromptPolicy take the registry through their constructors. TutorialFirstBetActivity has an `@Inject lateinit var`. XSellTabResolver and PokerLobbyViewModel import the class under the alias `MeldaLioManager`, and that alias gets a feature-flip name too. Each file only swaps the identifier and keeps the same flag properties and call forms. For example, the scoreboard mapper passes `isEnabled` without calling it, and that form stays unchanged. The Dagger modules that provide the registry, and any test fakes or mocks of it, probably need updating too. I still need to check them.

Testing should show that behaviour is identical. The competition view model should still show the market filter bar only when the flag is on, there is more than one filter, and the state is not outright-only. It should never show the bar on the second page. It should give an empty filter list when the flag is off. It should ignore swipes while the flag is off. The DI graph should build with the renamed type. Existing tests that mock the registry should compile once their references are renamed.